Several source comments carry a stray "(H-KT)" label next to the "P05/P06 tab pages" notes. The label means nothing to readers of the code and adds noise. It should be dropped so the comments just say which tab pages the nearby code serves.

In the layout mapping table of DataBinderMapperImpl, the comment above the TV-live and broadcast-live item layouts reads "P05/P06 tab pages (H-KT): TV/radio channel rows, 24-hour feed cells". The "(H-KT)" part is an unclear tag. Nothing in the code explains it, and it does not help a reader find the related pages. The same tag sits in similar comments in the Api interface, NewsJumpUtils, NewsBean and NewsBeanListAdapter. I'll remove it from all of them together so the wording stays consistent. The rest of each comment stays as it is.

This is a comment-only edit. The layout ids, binding names and table entries stay the same, so mapping and runtime behaviour don't change and no test is needed beyond a normal build. I'll still search the project for any other "H-KT" occurrences so none are left behind. The tag may also appear in other files touched by this edit.